The messenger class used to send messages to the Dart side carries an unreadable name, a_2, and sits in the io.flutter.plugin.editing package, which has nothing to do with Dart messaging. Code that uses it, TaskRunner included, is hard to read. It should have a clear, descriptive name in the Dart package, and every caller should use that name.

In TaskRunner, once the local engine exists, the code takes binaryMessenger from the DartRunner and declares it with the fully qualified type io.flutter.plugin.editing.a_2. That object then goes to WorkmanagerApi. The name says nothing about what the class does, and the editing package is a strange home for it. The tests ChannelJobsTest and DartSide also build a_2 directly, and ChannelJobsTest reaches into its static handlers map. So the class gets renamed to DartMessenger and moved into the dart package, next to DartRunner.

In this file I add an import of dart.DartMessenger and retype the local variable. The WorkmanagerApi construction and the asset handling stay as they are. DartRunner's binaryMessenger field probably needs its declared type updated at the same point, so that the assignment compiles. I also need to check the project for other references to a_2, for example SharedComponent and EventForwarder, and update them too.

This is a pure rename, so no behaviour changes. The existing tests should pass unchanged apart from the new name: messages posted through JsBridge reach their handler, and EventForwarder delivers its operands in order.